The callback interface's method names are backwards. The method that handles errors is called onResult, and the one that handles success is called onFailure. Anyone reading or writing a callback such as TouchNameCallback can easily put logic in the wrong branch. The names should match what each branch actually handles.

In TouchNameCallback, onResult reads vals[1] as a no-internet flag and shows a snackbar, so it is the error path. onFailure casts vals[0] to TouchPointStatus and sets presenter.isNameChecked, so it is the success path. The other VarargsCallback implementations follow the same pattern, so the bodies are consistent and only the names mislead. Swapping the bodies would mean changing every dispatch site's meaning. Instead I rename: onResult becomes onError and onFailure becomes onSuccess. The bodies and the dispatch order stay as they are, and the argument layout (code at index 0, network flag at index 1) is untouched.

The interface declaration still needs updating, along with every implementation and every place that invokes these methods. Comments that mention the old names also need fixing, such as the one in LoadingHideHandler. Because of @Override, the compiler should catch any implementation I miss. A test should check that a failed request reaches onError with the network flag and a successful one reaches onSuccess.